In the task creation screen, the JSON object parsed from each server response is named `mJsonArray`, though it is a `JSONObject` and not an array. This misleads anyone reading or changing the response handling. The local should carry a name that matches what it holds, and the same fix should go into the task edit screen. App behaviour must stay exactly the same.

In both response handlers of Create_Task_Dev, `save_mytask()` and the second one further down, the response is turned into a `JSONObject` with `new JSONObject(String.valueOf(response))`. That object is logged under "TAG1111", and then `getInt("code") == 0` decides whether to show "Created successfully" and open the member screen. The variable is called `mJsonArray`. The "m" prefix suggests a member field and "Array" suggests a `JSONArray`, and neither is true. Someone reading it could reach for array methods, or think state is being shared between callbacks. I'm renaming it to `jsonObject`, which is plain and matches the type. I'm not rewriting the parsing itself, for example by casting `response` directly, because that would change behaviour in the catch path for malformed bodies.

The rename stays inside each handler, so nothing outside them can refer to it. Task_Single_Act_Dev has the same misnomer in its detail-load and update handlers, so I'm renaming it there too for consistency. There's no behavioural edge case to cover. A test only needs to confirm that a response with "code" 0 still shows the success toast, and that a non-JSON body or a missing "code" still lands in the catch.